The screen auto-fills the OTP from an incoming SMS, but it crashes when the message's first lowercase "t" comes before its last colon, or when there is no "t" at all. Such messages should be skipped so that auto-fill never crashes the screen.

In onOtpReceived I take the text from just after the last ':' up to otp.indexOf("t") and trim it. That "t" is searched from the start of the whole message, not from the colon. Any message with a lowercase 't' before the last colon, such as "Account OTP:4821 to verify", gives an end index smaller than the start, so substring throws. A message with no 't' gives -1 and throws as well. The existing comment even admits this precondition.

I'll compute the start once and pass it to indexOf, so the search begins at the colon. If no 't' follows, I return and leave the field alone instead of guessing at a value. I'm not rewriting the parsing, for example as a digit regex, because the current contract is the text between the colon and the next 't'. I only want to stop the crash. A message with no colon still gives a start of 0, which works as before. The null check on otpInput stays as it is; it was never the problem. Tests should cover "OTP:4821 to verify" giving "4821", a message with a 't' before the colon, and a message with no 't' after the colon leaving the field unchanged.